The repositories and ShareManager still reach the network layer through ApiHttpClient and call SignUtils.buildDeviceSign as a plain static-style call. These no longer match the current client and signing utility, so the code needs updating. Every call site should go through the current HTTP client entry point and signing singleton. Each request must still be signed and then sent, as the same object, to the same endpoint as before.

Every repository method does the same thing. Inside withContext(Dispatchers.IO) it builds a sign from the request with SignUtils.buildDeviceSign, then passes sign and request to an endpoint on ApiHttpClient.get().getApi() (or the .api property form). ShareManager does the same inside a flow. I want to switch each call site to HttpManager.getInstance() and SignUtils.INSTANCE.buildDeviceSign. Writing INSTANCE explicitly probably means SignUtils now exposes its singleton as a field that Kotlin cannot collapse into a bare SignUtils call. I'll keep each call site's accessor as it is, getApi() or .api, since both should resolve to the same getter.

This is a mechanical rename, so I won't restructure anything. The sign-then-send order has to stay exactly as it is, because the comments in several methods say the request must not change between signing and sending. The dispatcher, the endpoint per method and the lack of error handling all stay the same. Beyond the repositories here, I still need to search the project for any remaining ApiHttpClient import or bare SignUtils.buildDeviceSign call, or the build will break elsewhere. A test should pin down, for each repository method, that the sign is built from the exact request instance that is then sent, and that the expected endpoint is called.